The day-classification helper in DateUtils returns 0 for today, -1, -2 and -3 for the previous three days, and -8 for anything older. It misclassifies times at or near midnight. A timestamp exactly at the start of today, yesterday or an earlier day falls through to -8 instead of its own day. Because the boundaries also carry the current milliseconds, a time just after midnight can be reported as the previous day. Each midnight should belong to the day that starts at it, and results should not depend on when the call happens to run.

The method builds four boundary calendars (TODAY, YESTERDAY, FRONTDAY, BDFRONTDAY) from Calendar.getInstance(). It sets year and the day fields from calendar, which is only set to the input afterwards, then zeroes hour, minute and second. It never clears milliseconds, so each boundary keeps whatever millisecond value the clock had at creation. Then it compares the input with strict after/before. That causes two faults. First, a date equal to a boundary matches no branch: it is not after TODAY, and it is not before TODAY and after YESTERDAY. It ends up at -8. Second, a date at 00:00:00.000 today is before a TODAY boundary that carries, say, a few hundred milliseconds. So it lands in the -1 bucket, and the outcome changes from run to run.

The fix has two parts. I clear Calendar.MILLISECOND on all four boundaries so each one is an exact midnight. I also make each range half-open, including its lower bound and excluding its upper. The first check becomes "not before TODAY", which returns 0. Each later bucket becomes "before the newer boundary and not before the older one". I keep the explicit before-the-upper-bound test in each branch even though the earlier returns already imply it. That leaves the intent readable and matches the existing structure. The comment above the checks needs rewording, since the checks no longer use strict comparisons on both sides. I could truncate with a date-format round trip or switch APIs, but setting the missing field and flipping the comparisons is the smallest change and keeps the Calendar style the file already uses.

Edge cases: future dates still return 0, and anything before BDFRONTDAY still returns -8. An exact BDFRONTDAY midnight now returns -3, not -8. The input calendar is compared with its own milliseconds intact, which is right, because only the boundaries should be truncated.

Tests should cover exact midnights for each of the four boundaries and one millisecond before each, expecting the older bucket. They should also check times like 00:00:00.000 and 23:59:59.999. Running the same input repeatedly should give the same result no matter the current millisecond.